A plain left click on a period range's label currently pops up the range's context menu, because the menu opens on every release that is not a popup trigger. The menu should appear only for the platform's context-menu gesture, so ordinary clicks stop throwing up an unwanted menu.

In PeriodRangeComboBox, handleMouseReleased shows the shared menu whenever the release is not a popup trigger and a popupMenuController is set. That condition is inverted. Every ordinary left click on either box or the label asks the controller for a user action list built for firstMonthComboBox and shows it. Right clicks, which are the popup trigger on platforms that report it on release, show nothing. The fix is to show the menu only when e.isPopupTrigger() is true. The comment says the menu is built for the first box wherever the release happens, and that stays as it is. I only correct the negation and leave the controller call and the PopupManager.showPopup arguments alone. Platforms that signal the trigger on press instead of release probably still need a look in the press handler.

The test builds a PeriodRangeComboBox on the event thread and sets a controller that counts how often it is called. It then sends a plain click to getComponent(1), which is the label, and checks that the count stays at zero. That pins down the regression directly.